The mini player's receiver and the app's other receivers accept play-state broadcasts from any sender. They should hear only broadcasts sent with the app's own signature. Separately, when the album-cover broadcast arrives, the mini player resets the play state and the current index as if the first song had started. A cover update should change neither.

The base activity registers its receiver for SERVICE_ACTION and LOADALBUMIMG_ACTION with no sender requirement. I will register it with ContextApplication.BROADCAST_PERMISSION, the permission the service, the main playing screen, the tab host and the lyrics page use as well, so only senders holding the signature permission reach it. Sending an un-exported intent is not enough here: the receiver's own registration has to demand the permission.

The second problem is in onReceive. It reads "playState" and "ActivityReceiverFlag" with getInt and no default. The cover broadcast carries neither, so mPlayState falls to 0 and the flag reads 0. Case 0 then runs and overwrites mCurrentIndex with 0. I will fall back to the current mPlayState, and the flag will default to -1 so that no case runs. The main playing screen has the same code and needs the same fix. A test should check that the permission's protection level is signature. It should then check that after playback starts, and after a cover load, mPlayState and the current index still match the service.